Collapsing a TextView to its "read more" form crashes when the label is long compared with the visible text. This happens, for example, with a very short first line, or with a label longer than the text that fits. The cut end goes negative and subSequence throws. The text should still collapse without crashing, even if almost nothing of the original is kept.

In both truncation branches, the single-line case when i is 0 or less and the maxLines case, the end index is the layout's getLineEnd minus expandText.length() plus 2. Nothing bounds this result from below. When the line ends at an offset smaller than the label length minus 2, the end index is negative and subSequence(0, end) throws an IndexOutOfBoundsException. The comment's example, a 40-offset line with a 9-char label, works fine. Short lines or long localized labels do not.

Clamping the end at 0 with Math.max is the smallest fix. In the worst case the result is just the ellipsis and the label, which is better than a crash. I don't add an upper clamp: the end is at most lineEnd plus 2, which could exceed the text length for labels shorter than 2 chars. That case probably still needs a look but is outside this report. A test should use a label longer than the first line's end offset and check that no exception is thrown and that the text becomes "… " plus the label. Both branches need covering.